The merchant DAO implementation is written against short, unclear library type names (h_2, t_2) and cryptic method names (b, g) instead of the standard Room and LiveData API. This makes it hard to read, review, or upgrade alongside the other DAOs, such as the offer, banner and user ones, which are being moved to the androidx.room and androidx.lifecycle types at the same time. The merchant DAO should use the regular Room insertion and update adapters, query acquisition and LiveData return types, and it should behave exactly as it does today.

Right now the merchant DAO builds three anonymous adapters from h_2, each over the same database. Two of them are constructed with a flag of 1 and hold the INSERT OR REPLACE and INSERT OR IGNORE statements. The third is constructed with 0 and is the update/delete one. Only the replace adapter is kept, in insertAdapter. The others, along with a MerchantDeleteStatement, are built and then dropped. The two observe methods return t_2. They acquire their query through RoomSQLiteQuery.b, passing the argument count first and the SQL second. The batch upsert calls insertAdapter.g(merchants) inside a transaction that is marked successful before endTransaction. The overrides in this file already use createQuery, so the opaque part is mainly the base types and the three call sites.

The integer flag on h_2 appears to be the only thing that separates an insertion adapter from a deletion-or-update adapter. That is the main thing I need to map correctly. Anything built with 1 becomes EntityInsertionAdapter, and the one built with 0 becomes EntityDeletionOrUpdateAdapter. This matches what I'm doing in the banner and offer DAOs, and in UserDaoImpl's DeleteUserAdapter. Getting this backwards would leave an INSERT statement behind an update-style adapter, and the calls into it would no longer match.

The easy trap is argument order. The old b takes (count, sql), while acquire takes (sql, count). So I have to swap them: SELECT_LOYALTY_COUNT with RETURNS_LOYALTY_COUNT for the loyalty query, and SELECT_COUNT_ALL_TABLE with SEL_COUNT_ALL for the full list. Both arguments differ in type, so a mismatch there probably fails to compile. Still, I want to read each call carefully rather than trust the compiler. The invalidation table stays "merchant", and the callables (MerchantListQueryCallable and MerchantQueryCallable) stay as they are.

I considered keeping h_2 and t_2 and adding readable subclasses or wrapper methods on top. That would keep two vocabularies alive, and the other DAOs are moving straight to the androidx types, so I'll do the same here. I'm also leaving the adapters raw instead of parameterising them as EntityInsertionAdapter<Merchant>. The sibling files stay raw, and the bind methods cast from Object, so adding generics now would mean reworking the bind signatures in the same step. I'm deliberately keeping the unused adapters too. Removing them is a separate clean-up and isn't needed to keep behaviour the same.

Beyond this file, the MerchantDao interface probably declares observeLoyaltyEnabled and observeAll with t_2 and needs to return LiveData instead. Callers that observe these probably need their types checked as well. MerchantDeleteStatement, MerchantListQueryCallable and MerchantQueryCallable may still extend or refer to the old f2 types and need a look. I should also confirm that RoomDatabase and RoomSQLiteQuery resolve to androidx.room in this file. The offer and user DAOs switch those imports explicitly, and the overrides here must match the new base-class method names.

A test should pin down the upsert behaviour. Calling upsertAll twice with the same merchant_id should leave one row carrying the second set of values, and a batch should either be stored entirely or not at all. observeLoyaltyEnabled should emit only merchants with loyalty_cards_enabled set to 1. It should emit again after an upsert changes the merchant table. observeAll should likewise re-emit on changes. Round-tripping barcodes, logoStyle and last_updated through the converters would catch any mistake in the bind order of the ten columns.